The view-binding classes for our activities (WebViewActivity among them) call helpers named Utils.a, Utils.b and Utils.c. These names say nothing about what each call does, so the bindings are hard to read and review. Each call should use a name that states its purpose. Binding and click behaviour must stay exactly the same.

Right now WebViewActivity_ViewBinding resolves tvTitle and webView through Utils.c, which finds a required view and casts it to the requested type. It gets the back button through Utils.b, which finds a required view, and then casts that view with Utils.a. The names tell a reader nothing. I am renaming each call after its role: findRequiredViewAsType, findRequiredView and castView. The arguments stay the same, including the id, the "field 'x'" description strings and the target class. Renaming only at the call sites in each binding would not compile unless Utils exposes those names, so I still need to check Utils itself.

The same rename has to go through every binding class, for example MyPostActivity, AccountActivity and BindPhoneActivity. In some of those files the DebouncingOnClickListener override also changes from a to doClick, so the listener class needs a look as well. In this file I keep the ivBackView reference and its click wiring as they are. A test should confirm that the bindings still resolve every view and that clicks still reach onViewClick.